After a learner finishes a grammar plan's after test and picks that plan again from the lesson list, the app should tell them "本课的语法知识点已全部学完，无需再次学习！". Today that notice is built on the application rather than on the screen the learner is looking at. Android only shows a dialog that belongs to an activity, so on a real device the notice probably never appears, or the app fails when it tries to show it. The notice should show reliably, attached to the courses screen.

In StudyGrammarPlanFragment, the plan-selection callback reads isAllLearned from the study plan. When the value is 1, it builds an AlertDialog with the title "提示：", that message and a "确定" button. The builder gets `app`, which is probably the application context. A dialog with no activity window token usually fails to show on a device. Robolectric does not enforce window tokens, so the existing tests never catch this.

The fix is to build the dialog with the fragment's `context` instead. I still need to confirm that this field holds the hosting activity, and that it is set by the time this async callback runs. I prefer it to calling getActivity() inside the callback, because that can return null once the fragment detaches. A fragment that is gone when the response arrives is an edge case worth a look, but it is separate from this fix. I also want to scan the fragment for other dialogs built on `app`, since they would have the same problem.

The test goes through the whole flow in StudyGrammarCoursesTest. The learner does the practice and waits for progress to read "50%". They open the after test from examAfterBg, answer it, and finish the result screen. Then they wait for the lesson popup, expect exactly one entry, and click it. The test then checks the latest AlertDialog's message text. Checking the text alone would pass even against today's code, so the test must also assert that the dialog's base context is the courses activity. That assertion pins down the behaviour a device needs.